The settings code can leave a settings file read-only after an IOException during a save, which blocks later saves. It also crashes when no storage info is available, both while computing remaining space and while updating the external SD size. Both should degrade gracefully.

Two write paths in SettingsManager wrap file operations in a try that catches IOException and only prints the stack trace. Somewhere in that flow the file probably gets marked non-writable, and if an exception is thrown the step that restores write access never runs, so the file stays locked. I'll add a finally block to each path that makes the file writable again whenever it is non-null and exists. That runs on success and on failure, and it beats adding a restore call inside the catch, which would duplicate logic and still miss exceptions that aren't IOExceptions.

Separately, getQsyncStorageInfo() can return null. Both the remaining-size calculation and updateExternalSDAvailableSize dereference it directly. In the calculation I'll return the zero-filled long[2] early. In the update method I'll just return. A test should cover a null storage info giving {0,0} with no crash, and a forced IOException during a save leaving the file writable afterwards.